MediaSetStateManager builds its models through long constructor calls padded with nulls, zeros and trailing numeric markers whose meaning is unclear. This makes the state setup and the unknown-id placeholder hard to read and easy to break. They should read as plain constructions with the same results.

Today addMediaSetState creates a MediaSetStateModel with seven real arguments plus a trailing 126 and null. getMediaSet's fallback for an unknown id creates a MediaSetModel with over thirty positional values and a trailing -1 and null. Those trailing values seem to select which parameters take their defaults, so a reader cannot tell what the placeholder really contains. I want the state built from the seven meaningful values. I want the placeholder built with the plain no-argument MediaSetModel constructor, which probably exists or must exist with the same defaults. Spelling out every field by name would just move the noise around.

The contract must hold. getMediaSet never returns null, and an unknown id yields a fresh placeholder that is not put into the map. The state still takes its selected backdrop from mediaSet.getBackdropId(). I still need to confirm that the seven-argument MediaSetStateModel constructor fills the remaining fields as the mask did. Tests should pin a non-null, unstored placeholder for an unknown id and the stored state's backdrop id.